The shared material-style dialog class in the framework's view.material package has a stray "2" suffix in its name, MaterialDialog2. This is confusing and suggests a second variant exists. Callers should use it under the plain name MaterialDialog, with unchanged behaviour.

SdkManager.handleVisitordialogTips builds the visitor-upgrade tip by constructing a MaterialDialog2 and chaining setMessage and setPositiveButton on it. The class itself only differs from the wanted name by the suffix. Its constructor and fluent setters such as setTitle, setMessage, setPositiveButton and setNegativeButton all return MaterialDialog2, so the suffix leaks into every call chain. I'm renaming the class to MaterialDialog, including its constructor and those return types, and moving the file to match. I'm not keeping a deprecated MaterialDialog2 subclass, because every known user lives in this codebase and I can update them all together. I'm not changing behaviour; the class comment about button setters only taking effect before the first show() still applies.

Besides this import and the construction in SdkManager, I need to update the other callers. These are MViewUtil.showAndoridExit, UpdateDialog, UpdateDialog2, UpdateManager2, PayWebDialog and LeiSdkCore, all of which construct the dialog the same way. I'll also grep for any leftover reference. The existing FrameworkRulesTest case materialDialogShowsATitleSetAfterShow moves to the new name and should still pass. It checks that a title set after show() appears in the live dialog's "title" view.